Two screens in the friends area misbehave. My followed-people list seems to stop at the first page: with more than ten followed people, scrolling to the bottom never loads the rest. On a friend's details page, if I open the "more" sheet and then rotate the device, the sheet's state goes wrong. It should simply be closed after rotation, and opening it again should work normally, so that "add friend" still leads to the add-friend screen. I want paging and rotation to work here, and I want tests in the friends-and-people suite that lock in both behaviours.

The followed-people screen (MyAttentionActivity) shows the first ten entries. Scrolling to the last visible row should request the next page, but apparently it never does, or it does not add the results to the list. I want a test that seeds fifteen extra users followed by 10001. It opens the screen from the me tab, waits for ten items, forces a layout, scrolls to position 9 and expects the adapter to reach 15. The layout step matters. Without it the RecyclerView has no children under Robolectric, and the scroll listener that triggers the next page probably never fires. I want the expected counts tied to the seeded data, ten on the first page and fifteen in total, and no guessing at any other page size.

For the friend details screen (FriendDetailsActivityEx), the "more" sheet is a dialog fragment tagged "friend_dialog". On recreation the fragment manager restores it, and the restored copy probably has no listeners or data, so it is a dead sheet. It may even crash. I would rather make the sheet go away on rotation than try to rebuild its callbacks. The sheet is cheap to reopen, and rebuilding its state costs more than it is worth. The fix probably means dismissing or not restoring the fragment when the activity is recreated, and possibly also guarding against a second open. I still need to look at how the activity shows it.

The test logs in as 10001, builds the activity for friend 10003 with a controller, and waits for the page title "王五". It opens the menu item action_friend_more, idles, then recreates the activity. After that it asserts that no fragment with tag "friend_dialog" is present. It then opens the sheet again, taps the add-friend button, and expects AddFriendDialogActivity to start. That last step matters because it shows the reopened sheet is fully wired and not a stale copy.

For this test I need ActivityController and assertNull imports. The other suites gain similar rotation tests, and those fixes live in their own screens.